The details list's row holder names its text views after things they no longer show. The view called tempView shows the weather summary, feelsLikeView shows the max temperature, windView the min temperature, gustView the precipitation chance, pressureView the wind speed, and precipView the dew point. A comment even warns readers to ignore the names. This makes the binding code easy to misread and easy to break when someone adds or moves a field. Please name each holder field after the value it displays, so the binding reads correctly on its own. What appears on screen must not change.

Right now the DetailsHolder constructor pulls eight TextViews out of the generated binding. dayText, weatherText, temperatureMaxText, temperatureMinText, precipitationText, windSpeedText, humidityText and dewPointText go into fields named dateView, tempView, feelsLikeView, windView, gustView, pressureView, humidityView and precipView. The bind code then sets the capitalized description on tempView. It formats the max temperature into feelsLikeView, the min into windView, the precipitation percent into gustView, the wind speed into pressureView, and the dew point, formatted as a temperature, into precipView. The binding property names are the accurate ones. Only the holder field names are wrong, probably left over from an earlier row layout with different readings. The comment "whatever its name" exists only to excuse that mismatch.

The fix is purely a rename. I could instead reassign which binding view each field points to, so the old names become true again. But the layout itself has no feels-like, gust or pressure fields, so that would be wrong. I'll keep every binding assignment and every value exactly as it is and rename the fields after what they hold: summaryView, maxTemperatureView, minTemperatureView, precipitationView, windSpeedView and dewPointView. dateView, humidityView and iconView are already accurate and stay as they are. I'll also trim "whatever its name" from the comment, since it no longer applies. The formatters stay the same, including formatTemperature for the dew point and the day-variant icon call with false.

The fields are private to a private static nested class, so nothing outside this adapter can reference them. The rename touches only the field declarations, the constructor assignments and the bind method. I should still search the adapter for any other method that uses the old names, such as the expand/collapse handling further down, and update it. The listener logic and the reset to collapsed on recycle are not part of this and stay untouched.

Behaviour should be identical. The useful test is a binding test, either Robolectric or instrumented, that binds one item with distinct values for every field. It should then check that weatherText shows the capitalized summary, temperatureMaxText and temperatureMinText show the formatted max and min, precipitationText shows the percent, windSpeedText shows the wind speed, humidityText shows the humidity, and dewPointText shows the dew point. Because every value differs, a swap made during the rename would be caught.